The component provider still wires up the old AWS data source type, and it builds two separate screen and page analytics tracker classes that do the same job: each wraps the Adobe and Firebase trackers. The AWS data source has been renamed in the data layer, and the two tracker wrappers are meant to become a single shared implementation. The provider has to follow both changes so the dependency graph compiles. Every place that asks for the AWS source or for an analytics tracker should keep getting a working instance, with one consistent tracker behind both bindings.

Right now the provider resolves `couponDetailProvider21` in two places, the large block near the top and case 24, and casts it to `AwsDataSource`. It also builds trackers in two places. Case 40 returns a new `ScreenAnalyticsTracker` and a later case returns a new `PageAnalyticsTracker`. Both receive the same pair, an `adobeAnalyticsTracker` and a `firebaseAnalyticsTracker`, each checked with `Intrinsics.checkNotNullParameter`. The constructors match exactly, so the two classes are probably duplicates that differ only in name.

The data source has been renamed to `AwsRemoteDataSource`, in line with `CouponRemoteDataSource`, `MemberRemoteDataSource` and the others. The old import and casts will no longer resolve. For the trackers, the plan is to merge both wrappers into `AnalyticsTrackerImpl`, so the `screen` and `page` imports go. I still need to check that `AnalyticsTrackerImpl` is reachable from this file, either through an existing import or the same package. `AnalyticsTracker` is already imported from `tracking`.

I am keeping the two cases as separate bindings rather than pointing one at the other. Whatever consumes these cases probably expects distinct provider slots. Collapsing them would mean renumbering the switch and touching the component, which is far more risk than swapping a constructor call. The null checks and argument order stay the same, so runtime behaviour is unchanged apart from which class gets instantiated.

Other code still needs a look. That includes the component fields that feed these cases, any module or interface that declared the return types as the screen or page tracker, and consumers that downcast to those specific classes. Any such downcast would now fail at runtime rather than at compile time. I should also search for leftover references to `AwsDataSource`, since the cast in the first block and the one in case 24 are easy to miss if only one gets updated.

A test should resolve both tracker bindings and assert that each yields an `AnalyticsTrackerImpl` that forwards events to both the Adobe and the Firebase tracker. It should also resolve case 24 and the first block and confirm the AWS provider is an `AwsRemoteDataSource`, with no `ClassCastException`. A null Adobe or Firebase tracker should still fail fast with the named parameter.